The sports assistant chat screen no longer builds against the current shared chat and web view base classes, which have changed their API. Bring it in line with those classes, as the other chat and web view screens are being aligned, without changing what users see. The screen should still report "Chat" analytics with the storeapp://chat deep link. It should still load the chat endpoint and any trusted-host links inside the web view, and still show loading and error states, hiding the toolbar once the chat loads successfully.

The fragment targets a base API that has moved. It builds ScreenInfo positionally as ScreenInfo(9, null, "Chat", "storeapp://chat"). It starts loading by invoking widgetPropsUseCase directly and calls webViewPlugin.loadUrl both for viewModel.chatEndpoint.value and for trusted-host URLs in shouldHandleUrl. It renders state through stateViewFlipper.renderLoadableResult with named arguments, and it overrides getScrollYByPage with a non-null String. The sibling chat fragments show the current forms: ScreenInfo with named pageType and deepLink, executeFlow on use cases, loadUrlWithHeaders, showResult(result, false), and getScrollYByPage(page: String?).

I follow those sibling fragments instead of adding local adapters. The same migration is going through every BaseChatFragment subclass, so matching them keeps the screens consistent. Dropping the positional 9 and null from ScreenInfo relies on the constructor defaults, and I still need to check that those defaults give the analytics the same values as before. The endpoint call now passes viewModel.chatEndpoint directly, with no .value. That means this screen's view model probably has to expose chatEndpoint as a plain string, as the Sherlock view model appears to, and that needs a look. The trusted-host branch keeps its startsWith check against trustedHosts and returns HANDLE_TRUE after loading. Untrusted URLs still fall through to super.shouldHandleUrl.

Tests should check the reported screen info: page type "Chat" and deep link storeapp://chat. They should check that a trusted-host URL is loaded through the plugin and handled, while an untrusted one is delegated to the superclass. They should also check that the toolbar is hidden only when the result is Success, and that onViewReady resets isChatReady and starts the widget props load.